In the GameView setup code, the local variable holding the PuzzleSplitter is called piecePicture. The name suggests an image of a single piece, which misleads anyone reading the splitting logic. It should be named for what it is, so the setup flow reads clearly.

When GameView prepares the puzzle, it builds a SectionsTranslateAndScale from the screen width and piece count, and takes the scale factor from it. It then creates a PuzzleSplitter from puzzlePicture and that factor, and stores it in a local named piecePicture. That local is used twice: first splitPuzzleToPieces with the piece count and resources, then splitPiecesToSections. Because piecePicture sits right next to puzzlePicture, and puzzlePiece holds the actual pieces, it is easy to think it is a bitmap rather than the object doing the splitting.

I'll rename the local to puzzleSplitter and update both call sites. That is all this method needs. The variable is local, so nothing outside this method should refer to it. Behaviour does not change. The two split calls still run in the same order with the same arguments, and their results still go to puzzlePiece before SnapPieces is built. A compile is enough to confirm that no reference is missed.